The pagination and filter parameters in our API model are misnamed. Several list and search methods call their first int `pageSize` and their second `pageIndex`, while `searchExpertsByKeyword` says "page then size". `getHotExpertWords` calls its second int `key`, and `searchOrganizers` lists `pageSize` before `page`. Some string parameters, such as those on `getInvoiceList` and `searchExperts`, also have names that don't describe what is actually sent. Because the neighbouring parameters share a type, anyone who trusts these signatures can swap arguments without a compile error. Please make the names and doc comments say what each value is, with one page-then-size convention across these methods and no change in behaviour.

Every method I'm touching in ApiModel has the same shape. It checks that `NetworkUtils.getNetworkType()` is at least zero, then forwards its arguments in the same order to the matching method on `ApiClient.getInstance()`. That means each value's position is what matters, not its name. Today the names and the doc comments say one thing and the forwarding probably means another. For example, `getInvoiceList` names its ints `pageSize, pageIndex`, and the comment even warns that swapping them "still compiles". Meanwhile `searchExpertsByKeyword` declares `page, size` and its comment calls that "the reverse of getExperts". When two adjacent int parameters have contradictory labels, a caller reading either one has a real chance of passing a size where a page is expected.

My goal is to fix the labels and leave the behaviour alone. The other option the code hints at is reordering the arguments so the old names become true. That would change what every existing caller sends and would need edits across the whole project. A pure rename keeps every position the same, so current call sites keep sending exactly what they send now. I'll rename the first int to `page` and the second to `size` in `getInvoiceList`, `getExperts`, `searchExperts`, `getExpertComments`, `getHotExpertWords` and `searchOrganizers`. The forwarding calls will use the new names in the same slots.

The string parameters need more care. On `getInvoiceList` I'll use `type` and `status` in place of `content` and `invoiceTitle`. On `searchExperts` I'll use `username`, `token` and `filter` in place of `searchField`, `searchKeyword` and `departmentIds`. Those new names should match what `getInvoices` and `getExpertsFiltered` on the client expect in each position, so I need to check those client signatures before committing. I don't want to swap one wrong label for another. `getHotExpertWords` has the same problem in a smaller form. Its second int is called `key`, and renaming it to `size` is only correct if the client treats that slot as a page size. I'll confirm that against `ApiClient.getHotExpertWords` too.

The doc comments have to move with the names, or they will become the next source of confusion. The comments on `getInvoiceList`, `getExperts` and `getExpertComments` will describe page-then-size. The one on `searchExpertsByKeyword` will say the order matches `getExperts` instead of calling it the reverse. Some comments exist only to explain a naming quirk that will no longer exist. Those are the `departmentIds` note on `searchExperts`, the `key` note on `getHotExpertWords` and the "pageSize comes before page" note on `searchOrganizers`, and I'll drop them. `getHotExpertWords` already sits next to `getExpertComments`, so I'll leave it where it is.

No other code should need to change, because Java binds arguments by position and every slot keeps its type and order. The thing to watch is a caller that was written to trust the old names, one that deliberately passed a size first because the signature said `pageSize`. A rename leaves that caller's behaviour as it is today, so if it was wrong before, it is still wrong. I'll scan the call sites of these methods for obviously reversed values, but fixing any I find is separate from this rename.

A useful test stubs or spies on the client and calls each renamed ApiModel method with distinct values, such as page 3 and size 20. It then asserts that the client receives them in the same positions, unchanged. The string arguments of `getInvoiceList` and `searchExperts` should be covered the same way. The test should also check that nothing is forwarded when `getNetworkType()` returns a negative value, since that guard stays as it is.